In skin discovery, if I change the search text or switch mode while a page of gallery results is still loading, that late page can land in the new result list. Results from different searches get mixed together. Only pages that belong to the current query and mode should ever show.

Today the load-more path sets `loading`, launches a coroutine and calls `catalog.searchGallery(query, cursor)` on Dispatchers.IO. On success it merges `page.skins` into `results` (deduplicated by `textureHash`) and stores `page.next`. The coroutine reads `query` when it starts and never checks whether the search is still the same when the reply arrives. Separately, the LaunchedEffect that reacts to a query or mode change waits out `SEARCH_DELAY_MS` for non-blank text before it sets `loading`. During that wait `next` still holds the old cursor, so a load-more can fire with the old cursor against the new query.

I capture `mode to query` before launching and pass that captured query to `searchGallery`. When the result comes back, I apply `onSuccess`/failure handling only if the pair still equals the current `mode to query`, so a stale page is discarded. I compare the pair rather than cancelling the job because the launch is on a shared `scope`. I also null `next` at the start of the effect so nothing pages with the old cursor during the debounce. I still need to check that `loading` gets reset when a stale result is dropped; the new search probably resets it, but I have to confirm that. A test should change the query while a page is pending and assert the late page is not merged and no fetch uses the stale cursor.